The method that starts a log session returns and builds an object whose type name, Request$ResourceLocationType, says nothing about its job as the logging platform. It should carry a name that says it is the logger's platform and event sink, so callers and maintainers can tell what startLogSession gives them.

Right now startLogSession builds a fresh Request$ResourceLocationType from the Context. It hands that object to Logger.INSTANCE.start and then to setEventSink, and it returns it. The object is clearly the logging platform, but its name is unclear and points at request resource locations, which misleads anyone reading the code. I am renaming the class to LoggingPlatform rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and make the start and setEventSink calls harder to follow. The rename touches the return type, the local variable's type and the constructor call. The behaviour stays the same: one new instance per call, and start still runs before the contexts are added and the crash event is logged, as the comment requires.

Other files must change too. The class declaration itself, plus every caller that stores the return value, probably refers to the old name, and each one needs a look. The local variable is still called resourceLocationType, which I could rename as well. A test should check that startLogSession returns a LoggingPlatform and that the same instance is passed to the logger as both its platform and its event sink.